The cloud playback web screen hides the page and shows the load-error message whenever any resource fails, even a small sub-resource such as an image or script. Separately, phone and email links in the page do nothing. The error view should appear only when the page itself fails to load, and tapping phone or email links should open the matching app.

Right now onReceivedError hides webView and shows tvLoadError for every WebResourceRequest that fails. Because the WebView reports errors for sub-resources too, one broken image or tracking request blanks an otherwise working page. I'll check request.isForMainFrame() and only swap to the error view when it is true. Sub-resource failures then leave the page as it is, and super.onReceivedError still runs for every error. I'm not adding an onReceivedHttpError path; that stays as it is.

In the URL override, the scheme check matches "mailto://" and "tel://". Real links are written "mailto:" and "tel:" with no slashes, so they never reach the ACTION_VIEW intent. Matching on the bare "mailto:" and "tel:" prefixes fixes that and still covers any slashed form. "weixin://" and "alipays://" really do use slashes, so they stay unchanged. Tests should check that a failed sub-resource keeps the page visible, that a failed main-frame load shows tvLoadError, and that "tel:123" launches an ACTION_VIEW intent.